The per-position callbacks that the lead card invokes have generic names, such as primary action, secondary action and photos prompt. The screens that implement them cannot tell which real action each one stands for. The buttons on a lead card should report their actions by domain names: call the owner, get directions, request photos, share. This keeps the wiring readable and hard to mix up.

In LeadAdapter, the view holder's click listeners forward the adapter position to IndexListener. They call onPrimaryAction, onSecondaryAction, onPhotosPromptClick and onActionsClick. The IndexListener interface is being redefined around an interested lead, with onShareClick, onCallOwnerClick, onDirectionsClick, onRequestPhotosClick and the rest. The generic method names are going away, so these call sites have to follow. I keep the mapping position for position. Primary becomes call owner, secondary becomes directions, the photos prompt becomes request photos, and the actions area becomes share. The popup menu listener maps feedback to onCallOwnerClick and report to onDirectionsClick, so the buttons and the menu stay consistent. I leave the null check on getOuter().listener and the use of getAdapterPosition() as they are.

Other implementers of IndexListener need to be updated too, probably activities or fragments that used the old names. A test should check that each of the four views, when clicked, calls the matching renamed callback with the holder's adapter position. It should also check that nothing is called when no listener is set.